Several reliability problems in the logging API need fixing. If a local log source cannot be opened once, that failure is remembered: every later call for the same log type gets nothing and fails when it logs, even after the problem goes away. The source cache and gauge replacement are not safe when many threads use them. New timers ignore the caller's auto-remove setting. And when sending metrics, one metric that cannot be processed stops the whole batch, so the healthy metrics after it are never sent. Logging and metrics should keep working through these cases.

When a log source is first needed, the code builds one under `LOCK` and stores it in `ID_KEY_VS_LOG_SOURCE`. In the local or invalid-log-type branch, `new LocalLoggingSource(idKey)` can throw `IOException`. That exception is swallowed, `logSource` stays null, and the null is stored anyway, which the old comment admits. After that, every call for this log type finds the cached null and fails in `log()`. I will put the source in the map only when it is non-null. A later call then finds no entry and tries to open the source again. That retry is what I want, since the failure may well be temporary. I will change the comment to match.

The map is a plain `HashMap`. Writes happen under the lock, but reads probably happen before the lock is taken, as a fast path. Reading a `HashMap` while another thread is writing to it is not defined behaviour. Wrapping the map with `Collections.synchronizedMap` is the smallest fix, because every get and put then goes through one monitor. A `ConcurrentHashMap` would also work, but it rejects null values. The synchronized wrapper keeps the current semantics while I change the null handling, so I choose it here.

`metricGauge` has three steps: check whether the name exists, remove it, then register the new gauge. If two threads replace the same gauge at once, both can see it absent, or both can remove it, and then one `register` throws on the duplicate name. Making the method `static synchronized` makes those three steps atomic with respect to each other. It locks on the class. Any other `static synchronized` methods on this class would share that lock, so I should check that nothing there blocks for long. In the timer factory, the branch that creates a new `LogTimer` never applies the auto-remove flag. It probably should take the `isAutoRemoveOnNoCounts` value the caller supplies and set it before registering. The branch that returns an existing timer keeps that timer's own setting.

In the metrics sender, the whole loop sits inside one try. If a metric key fails to parse as JSON through `JacksonLibrary.MAPPER.readValue`, or building the `ZLMap` fails, or `LogAPI.log("metricbeat", ...)` throws, every remaining metric in that pass is skipped. I will wrap the body of each loop iteration in its own try/catch and log the error at SEVERE. The outer catch stays, to handle failures in `REGISTRY.getMetrics()` itself.

Tests should cover four things. First, a failing local source open is not cached, so a second call tries again and succeeds once the open works. Second, replacing a gauge from several threads at once never throws. Third, a newly created timer carries the requested auto-remove flag. Fourth, a registry holding one metric whose name is not valid JSON still sends the other metrics.